Android version checks across the app compare the SDK level against bare numbers such as 23, 26, 29 and 33. Some have stale comments naming the version, and others have nothing. Readers have to remember which release each number means. The checks should name the Android release they refer to, with the same behaviour as today.

In SharePage.onSave, the code compares AppLog.sdkVersion against the literal 23 before it asks for WRITE_EXTERNAL_STORAGE with request code 201. Other classes follow the same pattern. They compare Build.VERSION.SDK_INT against 26 before clearing the URI grant flags, against 29 in the Wi-Fi reconnect paths of APMode_ScanPage, where the constant's name sits in a comment, and against 33 in PlugQRCodeSharePage. I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, Q for 29 and TIRAMISU for 33. These are compile-time ints with the same values, so every comparison and its boundary stays exactly as it is. The commented-out Q references then become redundant.

In this file the change needs an import of android.os.Build. I keep AppLog.sdkVersion as the left-hand side rather than switching to SDK_INT, because that would change more than the naming. I'm probably fine if AppLog.sdkVersion mirrors SDK_INT, but that is worth a look. A test only needs to confirm the permission branch still fires from API 23 upward.